The search screen for a single house has five text-change handlers: building, unit, floor, door number and house id. Each stores its local input under the vague name `str`, which says nothing about the value and hides that it has already been trimmed. That makes the handlers harder to read and review next to one another. I want the local value in all five renamed to say plainly that it is the trimmed input, with each handler behaving exactly as it does today: the same parsing, the same stored values and the same fallbacks when a box is cleared.

Each `afterTextChanged` handler in `SearchHouseSingleActivity` takes the Editable, converts it to a string, trims it, and keeps the result in a local `str`. For `ridgepole`, `unity`, `floor` and `doorName`, a non-empty value goes through `Integer.parseInt` and is turned back into a string. An empty value stores "0". For `id`, the trimmed string is stored as is, and an empty value stores null. The existing comment on the ridgepole handler already points out that difference between the number boxes and the id box.

The only need is readability. `str` names the type, not what the value is. The one thing that matters to a reader is that the value is already trimmed, because the emptiness check and the parse both depend on that. I'm renaming the local to `trimmed` in all five handlers the same way, so the blocks still read as parallel.

I'm deliberately not pulling the five handlers into a shared helper or a common TextWatcher, even though their repetition invites it. That would change structure and risk mixing up the "0" and null fallbacks. A rename leaves each handler's control flow and assignments exactly as they are. The parse calls and fallback values stay untouched. Whether parsing needs hardening against non-numeric or oversized input is a separate question that still needs its own look. Since the name is local to each method, no other code should need to change.

A test should pin down that behaviour is unchanged:
- Whitespace-only input counts as empty, so the number fields become "0" and `id` becomes null.
- Padded numeric input such as " 007 " stores "7" for the number fields, because of the parse round-trip.
- " abc " in the id box stores "abc".